The host-environment API for the feed uses names that don't say what its methods do. The pager's call is named for a generic "slide", but what it actually toggles is scrolling of the outer feed list. Callers should read clearly so that gesture handling and reporting are easy to follow and hard to misuse.

In its touch handling, FeedScrollContainerArea turns outer sliding off on ACTION_DOWN and back on on ACTION_UP or ACTION_CANCEL, so that horizontal paging isn't stolen by the outer scroll. The call it uses is FeedEnv.setSlideEnabled. That name hides what is being disabled, which is the feed list's scrolling. The same kind of vague naming runs across the abstract FeedEnv: showFull really reports an error, postToHandler enters a live room, and loadWithHandler fetches live-show room info. So I'm renaming them across the API in one pass, not one by one. For the pager, the new name is setFeedListScrollEnabled.

The behaviour stays the same. The context argument, the true/false values, the event conditions and the UserActionReportHelper call that follows are all unchanged. The abstract declaration and every implementation of FeedEnv probably need the rename too, along with any other caller of the old name. The compiler should catch any I miss. A test should check that after DOWN, scrolling is off, and that after UP or CANCEL it is back on.